Several comments in the app's repository class use short names that match nothing in the code, such as resultLiveData.a, c.d.b.w.a, c.d.b.A and gson.a(...).b(). A reader can't tell which method or type they mean. The comments should name the real LiveData method and Gson types and calls, so the documented behaviour can be checked against the code next to it.

The class comment says every outcome goes through resultLiveData.a. The comment on the cart item JSON says a null getter value goes in as c.d.b.w.a instead of being wrapped in c.d.b.A. The comment on taxes and discounts cites gson.a(...).b(). The code beside the last one calls gson.parse(...).getAsJsonArray(), so that comment plainly disagrees with the line it describes. For the null rule, JsonObject.addProperty stores JsonNull for a null value and wraps other values in JsonPrimitive, so those are the names the comment means. For the LiveData, results are probably posted with postValue from the background executor. I still need to confirm that in the method bodies before I write it into the class comment.

This is a wording fix only. I keep each comment's meaning and swap the unclear names for real ones, rather than rewriting or deleting the comments, because what they say (one result source, nulls stored as JSON null, "id" and "sku" both taking the SKU) is still worth telling. No behaviour changes, so no test is needed beyond a clean build. Other files in the project probably have comments with the same short names and still need a look.